Many abstract methods on the PinPad base class still use placeholder parameter names such as paramInt1 and paramArrayOfByte2. Some other names are actively misleading: one calculateOfflinePin overload names its parameters keyIndex, pinType and isEncrypt, while the other speaks of plainText and PublicModulus. Anyone implementing or calling the API has to guess what each argument means or read the implementation. I want every parameter, including those on the two listener interfaces, to carry a name that says what it is. Signatures, overloads and behaviour must stay exactly as they are.

The abstract section of PinPad declares the whole key-management and PIN-entry surface. Much of it uses meaningless names: updatePTK(int paramInt, byte[] paramArrayOfByte1, …), calculateMac(int paramInt1, byte[] paramArrayOfByte, int paramInt2, byte[] outData), showText, isKeyExist, getKCV, setPinLimit and the two listener callbacks. calculateSpecialPinBlock even jumps from paramInt2 to paramInt4, and why is unclear. Other methods do have readable names, but those names describe the wrong thing. Both calculateOfflinePin overloads and checkPlainOfflinePin talk about pin types and encryption. Their arguments are really a length or timeout and a beep switch, or a random number and a card public key modulus. The five-argument updatePTK calls its first argument desType, and it is really the key index.

The fix is a pure rename. I'll choose names that match what PinPadImpl does with each argument, for example keyIndex, inData, outData, timeoutMs, isBeepOn, cardNumber, checkValue and keyEntryMode. The seven-argument updateUserKey becomes keyEncId, keyType, keyIndex, key, checkValue, iniData, keyEntryMode. The six-argument calculateMac gets iv in place of paramArrayOfByte and inData in place of tpk. On the two six-argument encryptData overloads, the first argument becomes keyId and the int second argument of the one overload becomes flag. In the interfaces, onSendKey takes key and onInputResult takes retCode alongside pinBlock. I'll check each name against the implementing method before settling on it, because a wrong name is worse than a placeholder.

I'm not changing types, order or return values. The alternative would be to tidy the surface too: merge overloads, add enums for the int modes, or fix the misspelled OnSendKeyListerner and cancleInput. Every one of those is a breaking change for subclasses and callers. Java parameter names are not part of a method's signature, so renaming them breaks nothing, and that is why it is the right scope here. The existing Javadoc about return conventions ("Both overloads return nothing…", "These overloads…also return an int status") stays as written.

The overloads need care, because several share an arity. The two six-argument encryptData methods differ only by boolean versus int in the second position. updateUserKey has four-, six- and seven-argument forms, and updatePTK has four- and five-argument forms with different second-position types. Since I only touch names, overload resolution is unaffected. Still, the new names shouldn't suggest the overloads are interchangeable when their argument meanings differ, for instance keyId versus keyIndex first. Lambdas and anonymous classes that implement the two listener interfaces keep compiling, because implementers choose their own parameter names.

Alongside this, PinPadImpl gets the matching cleanup. showText's byte array there is renamed from pin to text, in line with the base class. The magic status numbers 240, 241 and 242 become STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED. The key-type checks against 0x80, 0x81 and 0x82 become KeyType constants. Those constants need to exist with exactly those values, otherwise open/close state and the packed check-value/IV path would change behaviour. Any other subclass of PinPad probably deserves the same renames so the names read consistently, though it isn't required for compilation.

Nothing here alters runtime behaviour, so the main check is that the project and any downstream subclasses compile unchanged. A small reflection test is useful: it lists PinPad's declared abstract methods with their parameter types and return types, and compares them with the current set. That pins down that no overload was accidentally altered or dropped. The existing PinPadImpl behaviour tests for open/close status and for updateUserKey with the CBC key types should pass untouched, which confirms the constant substitutions kept the same values.